The data-access classes for positions, areas, positions held (cargos), banks and actions all name their SQLite helper field `operacion3`. The trailing "3" carries no meaning. It suggests there are other helper instances, or that one class is a variant of another, when each class only holds one helper. It makes the code harder to read and to search. The field should get a plain, consistent name in every data-access class. Behaviour must stay exactly the same: same queries, same return values, and the connection closed after each call.

Today DAPosicion keeps a single OperacionSQLite in a package-private field called `operacion3`, created in the constructor from the Context. Each method does the same thing: run the caller's SQL, call `cerrarConexion()`, and return. Actualizar and Eliminar both delegate to `ActualizarSql`. Insertar delegates to `ejecutarSql`. listar uses `consultarSql`, closes the cursor on the empty path and again after the loop, and returns an empty list rather than null. Nothing is wrong functionally. The problem is only the field name, which is unclear and is copied across DAArea, DACargo, DABanco and DAAccion. I am renaming it to `operacion` in all of them together so the DA classes stay uniform.

I considered going further by pulling the shared open-run-close pattern into a base class, or adding a finally block so the connection closes even when the SQL throws. Both would change structure or behaviour, and the aim here is a pure rename. I keep every method body and its control flow identical, including the duplicated close on both listar paths, and change only the identifier.

The field has no access modifier, so it is package-private. Other classes in the same package could read `operacion3` directly. Before finishing I need to search the package for any remaining references, since each one would now fail to compile. Further DA classes beyond the ones I know of probably share the pattern, and I want to catch them in the same pass. For testing, the existing behaviour is what should be pinned down: Insertar returns the id from `ejecutarSql`, and listar returns an empty list when there are no rows. Both should pass unchanged after the rename.